The analytics calls in the lock screens and other activities go through a class called `b_2` in `com.d.a`, whose single-letter overloads `a` and `b` say nothing about what they do. It is easy to swap a page start for a page end, or a resume for a pause, without noticing. I want every activity, starting with PinActivity, to call the Umeng analytics API (`MobclickAgent`) by its real method names, while sending exactly the same events, parameters and page names. The code should be readable and the tracking should not change.

Today PinActivity imports `com.d.a.b_2`. In onResume it calls `b_2.a("PinActivity")` and then `b_2.b(this)`. In onPause it calls `b_2.b("PinActivity")` and then `b_2.a(this)`. Events also go through `a`: "fb_ad_show" with the static `adShowCount` as a string, "unlock_times", and "unlock_times_app_name_para" with a map whose "type" is the locked package name. The same name is overloaded by argument type, so the only way to tell which call is which is the signature. That is the readability problem. Why the class has this form is unclear, and I won't guess.

Going by signatures and where they are called, I read `a(String)` as onPageStart, `b(Context)` as onResume, `b(String)` as onPageEnd, `a(Context)` as onPause, and `a(Context, event, ...)` as onEvent. I'll keep the call order as it is: onPageStart before onResume, and onPageEnd before onPause. Event ids and payloads stay the same, so the dashboards don't break. I could add a thin wrapper of my own instead, but that would just be another layer to decode. Calling the SDK's named methods directly is clearer.

The same rewrite has to go through every activity that uses `b_2`: the pattern lock, the widget, task, theme, tasker, vote, hidden-apps and update screens. Some use fully qualified names instead of imports. Then `b_2` should have no callers left. Whether the build already has the Umeng package on the classpath still needs a look. A test should check that every page start has a matching page end with the same name, and that the unlock events fire only when the locked package is not our own.